The network interface details screen no longer builds against the reworked network interface model. The model and its helpers have been reshaped: the access-point check, the error, and the Wi-Fi band are now reached differently, and the null checks are written another way. The details view model still uses the old forms, so it fails to compile. It needs to use the new accessors while the screen behaves exactly as it does now: the same titles, the same row values, "--" and disabled rows when the interface reports an error, and the same close and loading rules.

The view model builds every row from the bound `networkInterface`. Four things about that interface matter here. The first is whether it is an access point, which the code asks with `isAccessPoint()` as a function call. The second is its error, read as the `error` property. The third is the Wi-Fi band, read as `wifi?.wifiBand`. The fourth is the null checks, which run through free functions, `isNull(...)` and `isNotNull(...)`. These drive a lot of logic. The title picks access-point details over the SSID. `getDisplayValue` returns "--" while an error is present. The row-disabled check returns true under an error. The ERROR row is visible only when an error exists. `handleViewAction` sends `setInterfaceEnabled` only when there is no error. `bindInterface` closes the view for a Wi-Fi client with no internet and decides the loading flag for EzloSecure and EzloPlus.

The model around this screen is changing shape. The settings fragment is moving from a helper call `isAccessPoint(interfaceObj)` to reading `interfaceObj.isAccessPoint` as a property. `NetworkUiMapper` is turning its instance methods into static ones. So the old call forms in this view model no longer match. Access point becomes a property `isAccessPoint`. The error is reached through `getError()`. The band goes through `wifi?.getWifiBand()`. The null checks become the receiver-style `isNull()` and `isNotNull()`, which I expect already exist as extensions somewhere in the project. I still need to confirm that the extension import resolves here.

I am keeping this a mechanical rename at each call site. I am not rethinking the logic. One tempting change is to read `getError()` once into a local, since it is now called in several places. I am not doing that. `networkInterface` is a mutable field that `bindInterface` replaces, so a cached value could go stale. The getter is probably cheap, and reading it fresh each time keeps the current behaviour. The `NetworkUiMapper` calls stay as written. `NetworkUiMapper.interfaceLabel(...)`, `networkModeLabel(...)` and the `NetworkUiMapper::bandLabel` reference read the same from Kotlin once those methods are static. I should still check that `::bandLabel` compiles as a function reference to a static method.

There are edge cases where the semantics have to survive exactly. `getDisplayValue` must still return "--" for any row while an error exists, and the early return has to come before the per-type value. For the toggle, the order of checks matters. SETTING_TOGGLE is handled first, and the enable call happens only when the error is null. The branch that ignores actions under an error applies only to non-toggle rows. The PIN row shows "off" when `modem?.pinCode` is null, and that includes a missing modem, because the safe call yields null. The BAND value becomes null when there is no Wi-Fi block, so `bandLabel` is never called with null. `bandLabel` itself shows "2.4" only for BAND_2 and "5" for everything else.

Other call sites need the same treatment. The fragment already moves to the property form. Any other screen that still calls `isAccessPoint()`, reads `.error`, or reads `.wifiBand` will need a look, and that probably includes the Wi-Fi settings view model. The binding in the fragment now uses `setViewModel(...)` instead of property assignment, which points to a wider sweep I should keep consistent.

Tests should pin down the visible behaviour rather than the accessors. An interface with an error should show "--" in value rows, show the ERROR row, and ignore non-toggle actions. The toggle should call `setInterfaceEnabled` only without an error. A Wi-Fi access point should get the access-point title, hide SIGNAL and BSSID, and stay open without internet. A Wi-Fi client without internet should close the view. BAND should render "2.4" for BAND_2 and "5" otherwise. PIN should show off when the pin code is absent.